The tests for the about/invite screen only cover its offline behaviour: they check that the buttons open the rule and record screens. Nothing confirms that the invite banner the backend serves is actually loaded into the banner image. We need a test that runs the screen against the fake backend and confirms the banner shows the server's image, so a broken request or bad parsing gets caught.

Today AboutgosActivityTest checks the tv_view_record click and the navigation to RuleActivity and RecordActivity, all through Screens and the Offline helpers. None of it exercises the network path that fills the iv_yqhy banner. RecordActivityTest is getting the same treatment: a JUnit BackendRule that stands up the test backend, plus a test that asserts on what the server returns. I'll follow that pattern here rather than invent a separate stub, so both screens are tested against one backend fixture.

The banner loads asynchronously, so asserting right after Screens.start would be flaky. I'll poll with Screens.waitFor, up to 10000 ms, until an image is attached. Then I'll check the exact URL. I'll reuse the shownImage helper from NewPersonalMessageActivityTest to read which URL the ImageView was given, instead of copying its image-loader inspection. That creates a test-to-test dependency, which is probably acceptable for now. The expected URL has to match what BackendRule serves for the invite banner, so that needs checking. The existing offline tests should not be affected by the rule's presence, but that is worth confirming.